Every `select` on a `Site`, and on the other record classes, runs the same clause twice: once to count rows and once to read them. That doubles the database round trips. The count can also disagree with the rows the cursor returns. `select` should run one query and return the number of rows the cursor yields.

Today `Site.select` builds a separate "select count(T1.ID_SITE) from SITE T1" query from the caller's suffix and runs it in a try-with-resources block. It then opens `REQUETE_BASE + suffixe` as the cursor kept in `rs`. The count comes from a different statement than the rows. Any difference between the count query and `REQUETE_BASE`, such as a DISTINCT or a join, makes the returned number wrong. A suffix with ORDER BY or GROUP BY probably behaves differently in a COUNT query than in the real one. The same pattern is copied across `Rubrique`, `Encadre`, `UtilisateurDB`, `Demandeabonnement` and others, so I want one shared helper rather than fixing each copy by hand.

I will use `TableFiche`. `TableFiche.preparer` prepares the real statement on the connection, probably as a scrollable cursor. `TableFiche.compter` then counts the rows of that open result set. This keeps the count tied to exactly what the cursor returns. The `PreparedStatement` import in `Site` is no longer needed. The other select methods need the same treatment.

An important edge case: after counting, the cursor must be back before the first row, or `nextItem` would skip data. A test should check that the returned count equals the number of rows iterated, including zero, and that the first row is still read.